In the bomb sequence game, anything set to "orange", whether statement text or a shape item, never appears on screen. Every other named color displays correctly. Orange items need to show in a visible orange so players can read the statement and tap the right items.

In SequenceGame, the color string is matched in two places: once for the statement's text model and once when a ShapeModel is built. Red, blue, yellow, magenta and the others come from the Color constants. Orange is written as the literal 0xFF8800. Android colors are ARGB ints, so that value has an alpha byte of zero. The orange is therefore fully transparent and draws as nothing. The fix is to give it an opaque alpha, 0xFFFF8800, in both branches, because the same literal is copied in each.

I could compute the value with Color.rgb(255, 136, 0), but the full ARGB literal matches the form that is already there and keeps each change to one line. Before finishing, I should probably search the project for other six-digit color literals that have the same missing alpha.

A test should start a sequence whose statement or items use orange and check that textModel.color or the ShapeModel's color has a 0xFF alpha.